Several Robolectric test classes each keep their own private copy of the same steps: send a push intent naming a comic to MainActivity, let the app run, then wait until the info page's loading view goes away. The copies have drifted apart. One copy copes with an app that is already running and one draws the page before returning, while others always start the app. This makes the tests harder to maintain and inconsistent. Opening a pushed comic's info page should behave the same way in every test, including when a test opens several comics in a row.

ReadComicFragmentTest builds an Intent for MainActivity with a "comic" extra holding the id as JSON in its private pushed(id). If no activity exists yet, it starts the app with that intent. Otherwise it hands the intent to the existing controller through newIntent. It then runs 100 ms and waits until the top fragment's R.id.loading view is no longer VISIBLE. It does not draw. ComicInfoFragmentTest has nearly the same helper, but it always calls start. FavoriteMgrTest always starts and splits out a loaded() step that also calls draw(). LocalComicManagerImplTest writes the whole sequence inline. So there are four versions of one idea, and they differ in small ways that nobody chose on purpose.

All of these classes already extend WithStartedApp, which owns start, controller, activity, run, runUntil and draw. That makes it the obvious home. I want two protected helpers there. One opens a comic from a push. The other returns the top page once it has loaded. FavoriteMgrTest needs the second on its own, because it reaches an info page by clicking a history item, not by a push. The alternative is to keep per-class helpers and just align them, but they would drift again. Pulling them into the base class removes the duplication at its source.

For the merged behaviour I take the broadest version of each difference. I keep the branch that reuses the running activity through controller.newIntent. ReadComicFragmentTest depends on it: it opens "c2", returns and opens "c2" again in one test, and in another opens "c1", closes a fragment and opens "503". The classes that always started the app only ever push once per app start, so on their first call activity is null and they still go through start. FavoriteMgrTest restarts the modules with ModMgr.release and init and then pushes again. Whether activity is still set at that point decides which branch it takes, so that path needs a look. I also keep the draw() after loading, as FavoriteMgrTest did. ReadComicFragmentTest and ComicInfoFragmentTest then get a drawn page where they did not before. That should only bring them closer to a real screen, but I will check that read() and the pager assertions still hold.

The knock-on work is mostly mechanical. WithStartedApp needs imports for R and FragmentControl. In the test classes, the Intent, App and MainActivity imports become unused and go. Every call site switches to the shared name. In FavoriteMgrTest the bare loaded() call becomes the shared page helper. LocalComicManagerImplTest collapses its inline block into one call. Loopers may still be imported in the test classes, since they keep their own runUntil conditions.

No new test is needed, because this is test-only restructuring. The existing scenarios are what pin it down. They should still see the same titles, resume labels, toasts and pager positions. The repeated-push path in ReadComicFragmentTest is the one that exercises the newIntent branch, and it is the case to watch.